The `bindParam` override in `SendOutSearchActivity` calls its parameter `savedInstanceState`. That name is misleading: per the sibling activities, the base class passes the launching intent's extras. The search params and keyword come from the intent, so the name and comment should say so to keep readers from guessing at restore-state behaviour.

Right now `bindParam` calls the parameter `savedInstanceState`, and the comment says it reads from saved state rather than the intent. That conflicts with what `EditSendActivity` documents: `YCBaseFragmentActivity` passes in the launching intent's extras. So the name is wrong. `searchParams` really comes from the extras, and the `"keyword"` lookup is still read and thrown away. I'm renaming the parameter to `bundle` in every subclass I'm touching (`EditSendActivity`, `QrCodeActivity`, `SendDetailMainActivity`) so they all describe the same contract.

This is a rename plus a comment fix. Behaviour stays the same: there is still no null check, so the code still relies on the base class passing a non-null bundle, and the comment now says that plainly. I'm not adding a guard here, and I'm not doing anything with the discarded keyword. How `YCBaseFragmentActivity` actually builds the bundle probably deserves a separate look. A test only needs to show that `searchParams` still reaches the fragment from the intent extras.